The trim-GIF callback refers to the WebP encoder classes and to its coroutine-launch and lifecycle-scope helpers through package paths and names that are unclear and out of line with neighbouring screens. They should resolve to the expected encoder package and read as the standard coroutine and lifecycle helpers, with saving behaving exactly as it does today.

In `TrimGifCallback`, the save branch stops the `GifDrawable` and then starts `TrimGifSaveTask` by calling `y6_2.c` with the activity's scope, which it gets from the fully qualified `k2.a_2.H(activity)`. Those owner names say nothing about their job: one launches a coroutine, the other returns the activity's lifecycle scope. `WebPAnimEncoder` and `WebPConfig` are also imported from a `com.quasanix` package. Sibling callbacks such as `TrimVideoCallback` and the sticker-pack and font screens are moving to `BuildersKt`, `LifecycleOwnerKt` and the `com.aureusapps` encoder package, so this file should match them.

I will change only the owners and keep the member names `c` and `H`, so the call shape and behaviour stay the same. I still need to confirm that those members exist on `BuildersKt` and `LifecycleOwnerKt`, and that the two encoder classes exist under `com.aureusapps`. `WebPPreset` stays on its `com.quasanix` import, so I should check that it still resolves next to the moved classes. A test should confirm that a save request still stops playback before the task is launched, that the task runs in the activity's lifecycle scope, and that the file compiles with the new imports.